The media graph cannot be injected yet. Sessions, the video player and its data source, the task and upload repositories, and the uri loaders still have to be wired by hand. Screens that now get their dependencies through Hilt, such as the video details view model, cannot ask for these objects. I want the media graph to be available through the app-wide Hilt graph, using the application context. The two uri loaders with the same type need to stay distinct, so a consumer gets the one it means. Without this, any class that needs a player, repository or loader has to build its own.

Today MediaModule is a plain class. Each method takes its inputs, several including a bare Context, and builds something. These include a MediaSessionCompat, the player data source, an ExoPlayer wrapping the shared OkHttp client, TaskRepositoryImpl, the upload repository, and three uri loaders. Nothing tells Hilt about any of it. Classes moving to constructor injection, such as the video details view model, which now takes an application Context and a Session, can only get these objects if the graph knows how to build them.

The direct fix is to make the class a Hilt module installed in SingletonComponent and mark each factory method @Provides. Hilt has no binding for a bare Context, so every Context parameter needs @ApplicationContext. That is also the right context for long-lived players and loaders. A Hilt module can be a class with concrete provider methods, and these providers really construct objects with arguments, so I am keeping that shape rather than splitting it into abstract bindings.

provideContextDataSource and provideFallbackDataSource take the same inputs and both return UriLoader. Their doc comment already warns that the return type alone does not tell them apart. To Hilt that means two bindings for the same key, so each gets its own @Named qualifier. Every place that injects a UriLoader for one of these two then has to carry the matching qualifier, and those sites still need a look. I am not adding scopes. The session comment says every call builds a new session that its holder must release, and unscoped providers keep that true. It also means each injection of ExoPlayer builds a fresh player. The module also leans on bindings it does not provide itself: DispatcherProvider, OkHttpClientWrapper, AppDatabase, TaskScheduler, ContentResolver, ApiClient, UploadClient and Monitor. Those probably have to come from other modules, which I need to check. The provideUploadRepository comment about argument order still applies, since Hilt matches by type and not by position.

A test should confirm that the Hilt graph compiles with this module installed, so no binding is missing or duplicated. It should also inject both named loaders and check that one is a ContextUriLoader and the other a FallbackUriLoader. It should check that two requests for a media session give distinct instances. A test through the video details screen that stores a video and loads it would also exercise the injected context path end to end.